The chat screen's translation callback doesn't compile. It implements a listener interface from an old location, with callback names that no longer exist. It also refreshes the row through an unclear `p.c` call. Translated messages need to reach their chat bubble again, and the row needs to redraw when a result arrives.

Right now TranslationCallbackHandler implements TranslationListener imported from service.TranslationService. It overrides onStart and onSuccess. On success it writes the translated text into adapter.messages at the stored position, then calls adapter.p.c(position, 1), whose meaning is unclear. The translation task the chat screen now uses lives in app.translate.service.TranslationTask. Its listener probably declares onStarted and onCompleted, so the old overrides no longer match. I'll point the import at the nested TranslationTask.TranslationListener and rename the two callbacks to match. For the row refresh I'll call the adapter's notifyItemRangeChanged(position, 1) directly, which is readable and does the same single-row update.

The index-must-still-match assumption stays as it is. onError is untouched here, but I still need to check that it matches the new interface's signature. I also need to confirm ChatAdapter exposes messages publicly. A test should feed a completed result and check that the message at that position gets the text and that only that one row is notified.